The popup UI code still uses the old core popup types, FieldInfo and FieldFormat, and the old format call. The core popup package now exposes these under new names, so the popup package no longer lines up with it. Callers passing field info maps to PopupView.createEditView should use PopupFieldInfo. Every popup class should use the current core types so the module builds and attribute formatting in popups keeps working as before.

TemplateFormatter keeps its own HashMap of FieldInfo, copied from the caller's map in the constructor, so later changes to that map have no effect. In formatAttribute it starts from the value's toString, looks up the field info by attribute name, and, if one exists, asks for its format. If there is a format, it calls format(attributeValue); if not, it keeps toString. A ParseException is caught around that. The core popup package now names these types PopupFieldInfo and PopupFormatValue, and the formatting call is formattedValue. I am doing a straight rename rather than adding an adapter around the new types. The formatter is package-private, and the public createEditView signatures have to carry PopupFieldInfo anyway, so a wrapper would only add a second vocabulary.

The null handling must not change. A missing field info or a missing format still falls back to toString. The ParseException catch stays, and I need to confirm that formattedValue still declares it, or the catch will fail to compile. The same rename has to go through FieldEditorSupport, including the readOnlyFormat fallback, as well as PopupView, FieldValueRenderer, PopupMediaView, FeatureTableModel and ArcGISPopupInfo. Tests should pin down four cases: a formatted attribute, an attribute whose field info has no format, an unknown attribute name, and that changing the caller's map after construction does not change the output.